The debug log should keep its events, including compass headings, in a store of its own that can be exported as a file. It should be switched on and off from settings, and turning it off should delete the stored events. Headings must still reach that log while a recording session runs.

Today the heading collector in FlowEmitter builds a LogEvent from a long positional list. It sets the kind to "heading", adds the session id, the sample timestamp, the bearing and its accuracy, the displayed selection, the drag source name, the window in metres and the sample count. It then hands the event to AppLog.sink through record. The sink is being reworked into a queue that a writer coroutine drains into the debug database, and every producer now builds the same row type and calls write on it. GnssStatusCallback and GnssLocationTracker are already moving to that row type. I keep the existing sessionId guard and the field order.

The new row type has two more trailing columns than LogEvent had. I fill them with 0, 0. The sky rows also end in 0 but pass a different value before it, so I still need to check what those two columns mean before settling on defaults. A test should push one heading sample while a session is active and check three things. The queued row has kind "heading". The bearing, accuracy, selection, drag name, window and count sit in their expected columns. The two trailing columns hold the chosen values.